The placement test's host cannot open the answer sheet at the end of a test. The sheet's wiring no longer matches the pieces around it. Its row adapter now reports taps through an id callback, not a click handler. The late-sync preferences setter is a plain Java method. Navigation expects an id callback.

What I want is a single, straightforward way for the host to open the sheet. It should take the start and end times and whether the test is a retry, so a retried result is not sent again. Tapping a row should open the details, and Continue should end the test.

Today the sheet's item listener is a ClickHandler. Its onItemClick receives a view, a position and a name, and forwards them as dataSource?.onDoubleTap(view, pos). The row adapter now takes an IdCallback, so that listener no longer fits. I am turning it into an IdCallback whose onIdSelected(pos) calls dataSource?.onDoubleTap() with no arguments. A row tap simply means "open the details". Continue currently calls navigator?.onValue with 7 while a sync is pending and 0 otherwise. The navigator becomes an IdCallback, so those calls become onIdSelected(7) and onIdSelected(0). The branching on isSyncPending stays exactly as it is.

Both places that queue a result for later sync call prefs.setJsonTestLevelSyncLate(result = ...). That setter is now a Java method taking a String. Kotlin does not allow named arguments for Java methods, so I pass the JSON positionally. The stored ResultTestLevelRouteObject2 payload and the isSyncPending flag are unchanged.

For the host, I am adding a factory in the companion. It does what the host needs in one call instead of having the host set arguments itself. It puts TIME_START and TIME_END into the bundle and sets SENT_RESULT to the inverse of isRetry, so SENT_RESULT is false for a retry. It sets onViewDetail as the data source. It wraps onFinish in an IdCallback lambda, which relies on IdCallback allowing SAM conversion; I should confirm that. One consequence is that the host does not learn whether Continue sent 7 or 0: both end the test. That is acceptable for the placement flow. The onRetry parameter is accepted but not used yet, and callers can pass null.

A test should check four things. The arguments bundle holds both times and the correct SENT_RESULT for a retry and for a first attempt. Continue calls onFinish exactly once in both the pending and the synced case. A row tap calls onViewDetail once. Finally, the queued result still lands under the late-sync key. Any other callers of the old listener signatures still need a look.